The SMS-code login screen no longer builds against the current login view model and dialog helpers. Code login should compile again and, once the phone, code and agreement checks pass, send the entered verification code as the login code.

When the phone number, code and agreement checks all pass, the click handler calls mViewModel.memberLogin(mobile, verificationCode = verificationCode). The view model's login takes userName, passWord and vCode, and it now passes passWord ?: "" to the repository. So the named argument verificationCode matches no parameter, and the call does not compile. I'll keep a named argument and rename it to vCode instead of going positional. The password sits between the phone and the code, so a positional second argument would land the code in the password slot. The ?: "" suggests passWord is nullable and probably has a default, so skipping it should work. I still need to check that.

getCode takes waitDialog: BaseDialog? and hands it to scopeBaseDialog, which probably now needs a non-null dialog. I'll make the parameter non-null. Then I must check that every caller of getCode passes a real dialog and never null.

A test should confirm that code login sends the code as vCode, with the password empty.